Several of the click actions dispatched by ActionLambda2 still point at classes that no longer match the rest of the app: the genre/history chip, adding or removing a title in a user list, the player-controls expand toggle, jumping to a chapter, and snoozing the update prompt. They refer to old item, controller, job and track types, so these actions do not build or do not reach the code that actually holds the data. The actions should work against the app's current history, sync, player and update types, with the same user-visible behaviour.

ActionLambda2 switches on a kind number and casts its captured source, target and state to concrete types. Kind 0 casts the source to common.GenreItem and uses its label, falling back to its id when the label is null. Kind 2 launches viewmodel.ListItemJob on the view model's scope. Kind 9 calls Toggles.expand. Kind 10 casts to playback.PlaybackController and seeks to the chapter start times 1000. The snooze case reads tracks.TrackInfo.code. The objects that actually arrive here are probably now app.sync2.HistoryItem, app.player.PlayerController and app.update.VersionInfo. The list toggle lives in app.sync.ToggleItemInEntries, and the expand helper is PlayerControls.setFlagAndIncrement. Every cast and field access has to follow those types.

For kind 0, I keep the null fallback as it is: the key is the item's group, or its id when the group is null. For kind 2 I could wrap a suspend call in a fresh lambda. But ToggleItemInEntries already holds the whole mutation, so the simpler route is to change it from internal to public and have it extend CoroutineBody, with run as the override and a trailing completion argument. Then Java can hand it straight to the launcher. The argument order is (viewModel, listId, mediaId, null). That order matters because the class matches the list by itemId, so listId must come second. The chapter seek in milliseconds stays the same. The snooze also keeps its one-day offset of 86400000 ms and only switches to versionCode.

Tests should check these things. Kind 0 passes the group, or the id when the group is null. Kind 2 toggles the title in exactly the list with the matching id and leaves the others alone. Kind 10 seeks to start × 1000. The snooze writes the version's versionCode under "snooze_code" and sets the state to true. Other kinds that cast to the old types still need a look.